When content is opened, the analytics event sends the item's source path. We want it to send the content's category instead, which some content may not have. The call's parameter names should also match the content fields callers hold: id, title and premium flag. Reports need the category, not a navigation path.

Right now trackContentOpen builds a ContentOpenEvent from contentId, the type, "read" or "unread", source.value, contentName (or "Unknown" when null), the position, and a non-null sourcePath string. It logs that event to the defaults, then sends two Braze events. ContentOpenBrazeEvent gets the id, source value and premium flag. ContentOpenNewBrazeEvent gets the id, the name (or "Unknown") and the source value. I am replacing sourcePath with a nullable category in the last slot of ContentOpenEvent. I am also renaming contentId, contentName and premiumContent to id, title and isPremium, and updating the comments to match. The "Unknown" fallback, the read flag strings and the three-event order stay as they are.

ContentOpenEvent's last field probably has to accept a String? now, so it needs a look. I am deliberately not mapping a null category to "Unknown" the way title is mapped: a missing category should arrive as missing. Every caller must pass the category instead of the path, and callers using named arguments need the new names. A test should check that:
- a null title becomes "Unknown" in both places;
- isRead maps to the right string;
- isPremium reaches the first Braze event;
- the category, including null, reaches ContentOpenEvent unchanged;
- exactly three events are sent, in this order.